The shared banner state class, its fields, the ad manager's banner callback and reporting method, and the config accessors are moving to different names elsewhere in the SDK. The Baidu banner listener still uses the old ones, so it no longer compiles against the rest of the project. It must use the current names while behaving exactly as before. That means the same counters, the same timeout and fallback flags, the same fallback to type 11, the same callbacks, and the same event codes and messages. Banner loading, fallback and reporting must not change.

Today the Baidu banner listener keeps its bookkeeping in the static `AdState` class. On `onAdReady` it clears `isBannerTimeOut` and bumps `bannerLoadCount` and `baiduBannerLoadCount`. It then calls `bannerCallback.onBannerAdLoad()` and reports code 1 through `reportAdEvent` using `getName()` and `getId()` from the loader's config. `onAdShow` reports code 3. `onAdFailed` runs its fallback logic only while `retryCount > 0`. It alternates on `canFallback`: it either falls back to the config `findAdByType` returns for type 11, or it sets the timeout flag and calls `onNoAD`. Either way it then reports code 0 under `AdState.currentAdName` and `currentAdId`.

The need is purely about names. The state holder is now `AdConfig2`, and its fields have new names. The timeout flag is `bannerRequested`, the retry budget is `adCount`, and the counters are `bannerTimes` and `bdBannerTimes`. The manager now exposes `bannerListener` and `reportFailed`, and the config exposes `getAdId()` and `getSdkType()`. The TT and Tuia listeners and both timeout tasks are moving to the same names, so this listener has to follow, or the package will not build. The current ad name and id that the failure report reads probably no longer live on the state class. They now come from the manager's `adName` and `adCode`, so the Baidu failure path reads them there.

I am doing a straight one-for-one substitution and not restructuring anything. The listeners share an alternation pattern that could be pulled into one helper, but this is a rename, and behaviour has to stay the same for every SDK. Keeping each listener's logic as it is also keeps the differences between them. Unlike TT and Tuia, Baidu's success path still leaves `canFallback` unchanged, and Baidu's failure report still uses the manager's current ad rather than its own config. Both stay as they are here. Whether they are intended is a separate question. The method name `reportFailed` is also used for the success and show events, which reads oddly. The codes 1, 3 and 0 still tell the events apart, so I am keeping the codes and message strings exactly as they are.

The things to get right are the order of the flag writes within each branch and the type argument 11. I also need to make sure `getAdId()` sits in the argument slot `getName()` used to occupy, and `getSdkType()` in the slot `getId()` used to occupy. Concatenating `+ ""` still turns whichever value comes second into a string. I should also update the comment that names the report's source, so it points at the manager's fields.

A test should check three things. A ready event clears `bannerRequested`, increments both counters and calls `onBannerAdLoad`. With `adCount > 0`, two failures in a row first call `initBannerAd` with the type-11 lookup and then call `onNoAD`. With `adCount` at zero, a failure still reports code 0 using the manager's `adName` and `adCode`. It should also confirm that the timeout task's use of `bannerRequested` still works with this listener clearing the flag.